The welcome screen's WebView crashes the app in several situations. When a page opens a link meant for an external app, such as a chat, WhatsApp or another custom-scheme link, and no installed app can handle it, the whole screen closes. When the file picker returns OK without a chosen file, the app also crashes. In both cases the user should stay on the page. A missing app should produce a short "No app can open this link" message, and an empty pick should be treated like nothing chosen. The WebView should also stop loading plain-HTTP resources into HTTPS pages.

In `shouldOverrideUrlLoading`, several branches build an `ACTION_VIEW` intent and call `startActivity` directly. These are the regex-matched app links, the branch that hides `cancelImg` and opens the URL outside, and the `whatsapp://` / `wa:` branch. When nothing resolves the intent, Android throws `ActivityNotFoundException`, and because nothing catches it here, the activity dies. A later fallback already wraps `startActivity` in a catch of `Exception`, but its catch block is empty, so the user taps and nothing happens.

I want every one of these branches to behave the same way. Each should try to start the activity, catch `ActivityNotFoundException`, show the toast "No app can open this link", and still return true. Returning true keeps the custom-scheme URL out of the WebView, which could not render it anyway. I am catching the specific exception rather than a broad `Exception` in the new spots, because a missing handler is the failure I expect and I don't want to hide anything else. For the existing broad catch, I'll just add the same toast so it stops failing silently. I'll use the activity's `showToast` helper through `this@WelcomActivity`, since we're inside an anonymous client. I still need to confirm that the helper exists with that signature.

In `onActivityResult`, the line `data?.data!!` throws as soon as the result is OK but the returned intent has no data. The `if (data != null)` after it never gets a chance to run. I'll fold the two into a single check on `data?.data != null` and pass the picked URI through only in that case. The chooser callback still has to be answered, or the WebView will refuse to open the picker again. I need to check that the code after this branch hands `null` to `fileUploadCallback` when nothing usable came back.

For the mixed content mode, I'm switching from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Pages served over HTTPS will no longer pull in HTTP sub-resources. If the remote site still references any plain-HTTP assets, those will stop loading, so that is worth watching after release.

The tests should cover three things. First, with Robolectric's activity checking turned on so unresolved intents throw, a `tg://` link returns true from `shouldOverrideUrlLoading` and the activity is not finishing. Second, an OK file-chooser result with an empty intent calls the callback with `null` instead of crashing. Third, the WebView's `mixedContentMode` reads `MIXED_CONTENT_NEVER_ALLOW`.